The round observer no longer builds after the reorganisation of the multiplayer code into the `app.*` packages. It still imports board size, room formatting, observer type and observer interfaces from their old packages, and it still asks the board for rows and columns in the old way. It should compile against the new layout. Incoming opponent moves must still be rejected when they fall outside the current board.

`RoundObserver` imports `board.BoardSize`, `observers.RoomObserver`, `observers.RoundObserverDisposable`, `rooms.RoomFormatter` and `rooms.RoomObserverType`. The sibling observers (`RoomsObserver`, `MyRoomObserver`) are moving to `app.board.BoardSize`, `app.rooms.RoomFormatter`, `app.rooms.RoomObserverType` and `app.rooms.observer.disposable.*`, so this file has to follow. I keep `rooms.RoomErrorType` as it is, because the new `RoomUiController` still imports it from `rooms`. The relocated `BoardSize` is used through `height` and `width` properties, so `isInBounds` switches from `rows()` and `cols()` to those. I am only repointing the file; I am not adding shims or aliases in the old packages, since the other observers are repointed directly too.

The bounds logic itself stays put. With no board it returns true. Otherwise it rejects a row below 0 or at or above the row count, and accepts a column only in `0 until` the column count. The one risk is mapping rows to `width` by mistake, which a square board would hide. A test should use a non-square board and check row `height - 1` accepted, row `height` rejected, negative values rejected, and the same at the column edge with `width`.